The user-access list screen's binding exposes its views under vague field names: `addButton` for the floating action button and `userList` for the recycler. Rename these fields so callers can tell what each view does, in line with the clearer names the neighbouring user-access and receipt-logo bindings are getting. Behaviour should not change.

ActivityUserAccessBinding holds public final fields for each view. `addButton` is a FloatingActionButton and `userList` is a RecyclerView, and the constructor copies its matching arguments straight into them. These names say nothing about what the button creates. They also sit badly beside the create-user-access binding, whose fields are becoming `buttonSaveUserAccess`, `permissionChipGroup` and so on. I am renaming the fields to `buttonCreateUserAccess` and `recyclerUser`, and renaming the constructor parameters to match, so the assignments stay one-to-one. The parameter order and the `super(4, …)` call stay as they are, so subclasses that call this constructor by position keep working.

Everything that reads the old names has to follow. In the Impl, `this.userList.setTag(null)` and the visibility update guarded by `dirtyFlags & 0x31L` must now go through `recyclerUser`. Any activity or fragment that touches `addButton` or `userList` probably needs updating too, so I will search for them. A test should inflate the layout and check that `recyclerUser` is still the view whose visibility follows `usersListVisibility`, and that `buttonCreateUserAccess` is non-null.